On Java 21 and later, the taint trampolines break at runtime. The taint transformer rewrites the trampoline class to use the JDK's internal Unsafe, but that class sits in the bootstrap loader's unnamed module, and java.base does not export that internal package to it. As a result, the fast taint checks fail as soon as they run. Separately, the recompile metrics should record each class's major version as read from the class file. This keeps the taint-trampolines and ARMR-patch recompilers reporting it the same way.

Today `registerTransformer` only checks `isJava21Plus()` and adds the transformer. The rewritten `TaintTrampoline` (a subclass of `BootstrapTrampoline`) sets `UNSAFE` from `getUnsafe` in its static initializer and calls `getLong` on it in `isMaybeTainted`. After the rewrite, those calls go to `jdk.internal.misc.Unsafe`. Nothing opens that package to the module holding the trampolines, so access checks reject the calls when they resolve. The fix belongs at registration. Before adding the transformer, I call `Instrumentation.redefineModule` on `Object.class.getModule()` (java.base) to add an export of `jdk.internal.misc` to `BootstrapTrampoline.class.getModule()`. Every other argument is an empty set or map.

I prefer this to opening the package broadly or passing JVM flags. It stays inside the agent, and it grants only an export, not deep reflection. It also happens only on the Java 21+ path, the only path where the rewrite happens. Ordering matters: the export must exist before any rewritten trampoline is linked, so it goes ahead of `addTransformer`. I still need to check that `BootstrapTrampoline` really loads through the bootstrap loader. If it lives in some other module, the export targets the wrong module.

For the metrics, I stop using `reader.majorVersion` and read the unsigned short at offset 6 of the class file. That offset is where the major version sits, after the 4-byte magic number and the 2-byte minor version. The ARMR patch recompiler needs the same edit so both recompilers report the value the same way. A test on Java 21 should load the rewritten trampoline and call `isMaybeTainted` without an IllegalAccessError. It should also assert that the recorded `CLASS_VERSION` matches the class file's major version.